The image download screen is unreliable. Tapping a category button does not show the intended pressed background. A list containing lines that are not full image URLs can crash the parsing, and so can a list where no line qualifies. Images saved to app-private storage are skipped or the user is prompted whenever a storage permission is missing, even though that storage needs none. Parallel downloads share state, and streams stay open. The directory screen opens while the last image of the third category is still downloading. Downloads should be robust and complete before moving on.

Right now each of the three click handlers passes R.drawable.bck_grd_input to setTextColor. That treats a resource id as a packed color value, so the button gets an arbitrary text color instead of the drawable. The intent is clearly to show the drawable as the button's background, so setBackgroundResource is the right call.

The parsing loops split each line on "/" and only keep it when there are more than five parts, but they insert with imageName.add(i, ...) and imageUr.add(i, ...). As soon as one earlier line is skipped, i runs past the list size and add throws IndexOutOfBoundsException. Appending keeps the two lists aligned with each other, which is all the later code relies on, since the code right after the loop reads index 0 and the chain that firstCatego starts follows on from there. There is a second trap after the loop. con holds only the part count of the last line, so con>1 can be true while nothing was collected, and imageName.get(0) then throws. I'll add a non-empty check next to the existing con>1 test in all three categories instead of rewriting how con is computed.

In the three download threads, bitmap is a field shared across all of them. Downloads from different categories can overlap, so one thread can compress another thread's image or null it out halfway through. Making it a local Bitmap in each run method removes that. I'll still check whether other code reads the field before deciding whether it can go. The input stream from openConnection is never closed, and neither is the FileOutputStream after compress. I'll close the input in a finally block around decodeStream and close the output right after compress, inside the existing try.

The save is currently gated on checkPermission(), which checks READ_EXTERNAL_STORAGE and launches a request dialog when it is missing. The target path is under getFilesDir(), which is app-private and probably needs no permission. So that gate only drops images and pops dialogs from a background thread. The real risk at that point is decodeStream returning null for content that is not an image, which would make compress throw a NullPointerException. I'll gate on bitmap != null instead. checkPermission itself stays, but its doc should no longer claim that callers skip saving. Whether anything else still calls it needs a look.

For the third category, the directory screen opens whenever tableauf3.length<=1. A single valid entry therefore starts thirdCatego and immediately starts Directoir while that image is still downloading. I'll also require that imageName is empty, so the shortcut only applies when nothing is being downloaded. With one downloading entry, the path out presumably goes through the chain that thirdCatego drives, and I should confirm that this chain really opens the directory when it finishes. I'm leaving the first two categories' next-button conditions as they are. Those only reveal a button rather than navigating away.

Tests should cover several cases. A list whose first line has five or fewer parts followed by valid lines should parse without an exception and download the first valid one. A list whose last line has more than one part but no line has more than five should not call get(0). A URL returning non-image content should save nothing and not crash. A third list with exactly one valid entry should not open the directory before the download. An empty third list should still open the directory at once. Two overlapping downloads should each write their own image to the right folder.